The player tests each lean on their own copy of the app-start steps: logging in and dismissing the push question, picking menu rows, tapping views, reading text and calling the test server. Menu tests use yet another set of calls that need explicit settling. The goal is one shared set of such steps that every test suite uses, so that the copies no longer drift apart and the tests stay short.

Today the small-player test imports logIn, row, tap and text from PlayerSteps. PlayerSteps.logIn builds a device with AppStart.device(), logs in through AppStart.logIn, and then taps popup_cancel to dismiss the push question. Its openFile picks "Audio library", "Essays", BOOK and the file as four separate row calls. Meanwhile the menu test calls AppStart.pick and AppStart.rows on a ListView and follows each pick with device.settle(). So the same taps are written twice, in two different styles. I am moving login-to-top-menu (as loggedIn), pick, tap and text into AppStart. pick takes the device and settles on its own, and it accepts several labels, so openFile becomes one call. PlayerSteps keeps only what belongs to the players, such as leave, playing and second.

Other suites have to change with it. The record-player test switches get, post and toast over to page, api, answer and lastToast. MenuListTest drops its ListView handling and settle calls. PlayerSteps loses its HTTP imports and its ViewGroup, ListView and TextView imports. This test's J20 check should behave the same as before: after picking "Greeting from the library", the top screen is a MiniRecPlayer showing that title and a total of 00:01:00.